Impression pings may never reach the ad server: the tracker only opens a connection to the impression URL, and some connection implementations do not send the HTTP request until the response is requested. Every impression should reliably produce one request, and the connection should not be left open.

Right now `ImpressionTracker.run` builds a `URL` from `trackerUrl`, opens a `URLConnection` and calls `connect()`, and nothing more. Any exception is caught and dropped. With HTTP connections, `connect()` probably only sets up the socket in some implementations, and the request itself is written when the input stream is asked for. So the ping may never be sent. The connection is also never closed, which can leave a socket or pooled connection hanging. I plan to call `getInputStream()` after `connect()` and close it right away, unread. That makes the request actually go out without keeping the body. I'm not adding a dedicated HTTP client, because a plain request is enough.

In a finally block, I disconnect when the connection is an `HttpURLConnection`. Other `URLConnection` types have no `disconnect`, so the instanceof check skips them. An error status probably makes `getInputStream()` throw. The finally block still disconnects, and the outer catch still swallows the exception, as the class comment promises. I'll update that comment, since the response is now closed unread rather than never read. A test should run a local HTTP server and check that one request arrives per `run()`. It should also check that a 4xx or 5xx response neither throws out of `run` nor leaves the connection open.